The equalizer screen shows the reverb, bass boost and virtualizer panels even when the device does not list those effects. A device without a virtualizer still gets a virtualizer panel whose controls cannot work. The screen should offer only the effects that the device actually reports. The settings test should prove this on a simulated device that lacks the virtualizer, and that device's effect list should be set up fresh for each test. Otherwise effects added in one test could leak into another and hide the problem.

In EQActivity, from API 18 and only when the descriptor query returned a list, the code walks the descriptors and sets reverbAvailable, bassAvailable and virtualAvailable to true when it finds a matching type. Nothing ever sets them back to false. So whatever value they held before the loop survives for any effect the device does not list. Since a missing virtualizer still shows its panel, those flags probably start out true. The fix is to clear the three flags just before the loop, so that a present list is the only source of truth. When the list is null, or the API is older, the flags keep their earlier values. The loudness enhancer is checked from API 19 only, as the existing comment says, so I leave its handling alone.

The test cannot catch this today. It adds a loudness descriptor through ShadowAudioEffect and then expects all four panels to be visible, which passes whatever the device reports. The shadow's effect list is static, so entries also pile up across tests. I want the simulated device itself to own that list. Device should reset the shadow and register a given set of effect types, by default reverb, bass boost, virtualizer and loudness enhancer when it starts. A test can then call the same helper to describe a different device. Resetting, not appending, keeps tests independent.

The equalizer test should start the device, then replace its effects with reverb, bass boost and loudness enhancer only, and open the equalizer. It should check that those three panels are visible and that the virtual panel is GONE. The test file then no longer needs the ShadowAudioEffect and UUID imports.